Every Robolectric test that starts the game repeats the same line that unpacks the cvassets raw resource into the SD-card asset folder. Some copies differ slightly, for example one creates the folder first. Tests should share a single description of the installer's step, so that changing it means changing one place.

Today this test's setup calls CVUtils.unzip on R.raw.cvassets, with CVUtils.getSDCardPath() plus the asset_base string as the target. The same two-line call appears in CVMyPartyTest, CVGameVisitTest, CVEarningTest and inside GameScreen's own start helper, and CVGameActivityTest makes it in one line through its sd() helper. CVSettingsTest also does a mkdirs on the folder before unzipping. GameScreen already holds the shared game-launch code, so I'm putting a public static installAssets() there that does the unzip against the Robolectric application. That is a better fit than adding another helper to CVUtils, which is production code.

I'll leave out the mkdirs. CVSettingsTest probably doesn't need it if unzip creates the folders, but I still need to check that unzip does this, because CVSettingsTest is the test that depends on it. In this file I swap the call and imports: add GameScreen and drop CVUtils, which no longer has any use here. The tests should still wait for the gold count to reach "500" after setup, which shows the assets loaded.